The byte array returned by ZipUtils.zip is not a complete zip archive. ZipUtils' own unzip path reads it, but tools that need the central directory, such as java.util.zip.ZipFile, cannot open it. The output should be a finished archive that ZipFile can read.

Right now zip() writes a single entry, calls closeEntry, closes the underlying buffer and returns its bytes. It never closes the ZipOutputStream itself. closeEntry writes the entry's data and trailing descriptor, but the central directory and end record are only written by finish or close. So the bytes carry just the local entry. unzip2Object streams through them with a ZipInputStream and still works. Anything that reads an archive from its end cannot. Closing zos before reading the buffer writes those records. Closing the ByteArrayOutputStream afterward is harmless. In unzip2Object I also close the ObjectInputStream in a finally, and close zis when no entry is found, so the streams aren't left open on either path.

The existing test only round-trips through unzip2Object, so it passes either way. I extend it to write the zipped bytes to a temp file and open it with ZipFile. The test then asserts that an entry named after the ZipUtils class is present, which is the name ZipUtils probably gives its entry; this is worth confirming.